In the register activity's submit step, the encoded password is held in a local named just `s`. Someone reading the call to `userApi.countUsers` can't tell what that argument is. The variable needs a descriptive name so the registration flow is easier to follow and maintain. Behaviour must not change.

In the handler, the trimmed text from `ed_pwd` goes through `PasswordEncoder.encode`. The result is stored in `s` and passed as the second argument to `userApi.countUsers`, together with the stripped phone number, email, groom number and "PB1001". The name `s` hides that this value is the encoded password, not the raw one held in `password` just above it. That makes the call easy to misread or to wire up wrongly later. I'm renaming it to `encodedPassword`, which says exactly what it is and keeps it clearly apart from `password`.

It is a purely local rename. The only places that need updating are the declaration and its use in the `countUsers` call. Because it is passed in the same call that creates an anonymous `RxSubscribe`, I'll check there are no other references to `s` in this method and that the new name doesn't shadow anything. No behaviour changes, so existing registration tests should pass unchanged. A test would only need to confirm that `countUsers` still receives the encoded value.